The next-page button in the expense chart's onboarding pager runs its own one-off action class. Other screen actions live in a shared action type. This duplication makes the pager's behaviour harder to keep consistent. The button should use the shared action type while doing exactly what it does today.

Today the composable remembers a `NextPageAction(isLastPage, vm, pageIndex)` and casts it to `e2.a_2` as `onNext`. It is rebuilt when `composer.h(isLastPage)` or `composer.i(vm)` reports a change, or when nothing has been remembered yet. On the last page that action stores the onboarded flag; otherwise it raises the page index. I want the shared report action to carry this as one of its kinds, probably kind 0, selected by the three-argument constructor. Then `NextPageAction` can go away. I keep the remember keys and the `e2.a_2` cast as they are, so recomposition behaves the same, and I update the comment to say which kind this is.

Other work follows from this. The shared action class has to take `isLastPage`, `vm` and `pageIndex` and dispatch on its kind. Any other place that builds `NextPageAction` probably needs the same switch, and I still need to check for those. A test should pin both branches. On the last page, invoking `onNext` stores onboarded and leaves the page alone. Before it, the index goes up by one.